The pomodoro screen refers to the timer's state and settings by names that no longer match what the shared app view model exposes. Other screens call the same things by yet other names: the focus length alone is workMinutes here, focusMinutes in the state collector and pomodoroLength in the settings screen. The screen probably no longer builds against the consolidated view model, and readers can't tell that these values are one and the same. The pomodoro screen should read and write the same single set of timer state and settings as the rest of the app, with no change in behaviour.

The fragment reads several view-model properties by their old names. lastTimeStamp == 1L decides whether we are in the work phase. breakCount modulo cycleLength decides between a long and a short break. workMinutes, shortBreakMinutes and longBreakMinutes give the lengths. pomodoroMode == 1 means a run is on screen. soundEnabled and currentMusic drive the sound button, notificationEnabled hides the notification prompt, isRunning picks the analytics screen name, and updatePomodoroTimer(1, 0) moves into the running mode. The shared view model now keeps the pomodoro state under one pomodoro-prefixed vocabulary, so every one of these reads has to move to it.

The mapping is mostly one-to-one. lastTimeStamp becomes pomodoroCurrentMode and breakCount becomes pomodoroCurrentCycle. cycleLength becomes pomodoroSetting_Cycle, and the three lengths become pomodoroSetting_Minute, pomodoroSetting_ShortBreak and pomodoroSetting_LongBreak. soundEnabled becomes pomodoroSetting_MusicState, currentMusic becomes pomodoroSetting_Music, and notificationEnabled becomes pomodoroSetting_IsNotificationEnabled. updatePomodoroTimer becomes pomodoroRevisePomodoro. Two mappings need care. pomodoroMode and the collector's currentState both become pomodoroCurrentState, so I have to be sure they are the same field. Here 1 means running; the collector treats 0 as init and 2 and 3 as complete, which fits one state number. isRunning becomes isStopwatchRunning. I should confirm that this flag is really what the old one meant, since it only switches between "ScreenPomodoroRunning" and "ScreenPomodoroHome" in onResume, but a wrong pick would skew analytics without anyone noticing.

One option is to keep the old names as thin aliases on the view model so the fragment stays as it is. I'd rather not. The same value already has three names across screens (workMinutes, focusMinutes, pomodoroLength), and aliases would keep that confusion alive. Renaming at the call sites makes every screen spell each concept once. I'm also tempted to pull the repeated work/long/short length choice into one helper, since it appears in refreshScreen, both branches of the pomodoroCurrentState switch, the seek-bar listener and the notification-permission path. I'll leave that alone so this stays a pure rename that is easy to review.

Everything else stays as it is. setWorkMinutes, setShortBreakMinutes and setLongBreakMinutes keep their names, and so do circleMax, observeTimerState, remainingMillis, currentRecord, persistCurrentState and sendWaitingTimeBroadcast. The seek-bar scales are unchanged: 12 steps of 5 for work, 4 steps of 5 for the long break, and 15 one-minute steps for the short break. The early return in showRunningScreen when the state is already 1 keeps its meaning. So does the rule that a nonzero minuteTotal on the current record overrides the settings length while running.

Other files need the same work. The state collector has to switch from currentState, focusMinutes, pomodoroCount, longBreakInterval and pomodoroLog to the new names, with pomodoroLog becoming currentRecord. The settings screen has to switch from runningSound, endSound, pomodoroLength and shortBreakLength. After that I'll search the project for any remaining use of the old names, including in the service and the receivers that share this view model.

Since behaviour should not change, tests should pin down what the screen shows. With mode 1 the title is the pomodoro title and the timer shows the work minutes. When the cycle count is a positive multiple of the cycle setting, the long-break title and length appear; otherwise the short-break ones do. Seek-bar changes made by the user reach the matching setter, and programmatic changes do not. The sound button is hidden outside a run and for music id 1. Pressing start twice does not reset the sound state.